On the service-area screen, two situations go wrong. If the areas never load (for example, no network and nothing cached), tapping the province row crashes. If a city has no areas at all, the screen keeps retrying forever to mark a list row that will never exist. Both cases should be handled quietly: the tap should do nothing, and the screen should stop waiting.

The province layout's click handler calls mAddressView.setAddress and showAtLocation right away. That picker only exists once the areas have loaded. When the load fails, mAddressView is still null and the tap throws. The simplest fix is to return early from the click handler when mAddressView is null. I could instead disable the row until the load succeeds, but that would mean handling every load path, and the null check covers them all.

The handler that highlights the row at mIndex currently falls into an else branch that posts a retry message (what = 1) whenever the row isn't ready. For a city whose area list is empty, the list never gets children, so it reschedules forever, even after the activity finishes. I'll narrow that else so it retries only while mListView has no children, mAreaList isn't empty, and the activity isn't finishing. The test should cover both cases. The first is a failed load: a toast appears, then tapping the province opens nothing. The second is a cached AREA where 广州市 has an empty areas array: the list has zero rows, and no task remains scheduled on the main looper.